Every sound effect in the game is triggered by passing a bare number to `playSounds`: 0 for the button click, 15 in several pause, shop and bomb paths, 14 on the failure screen, and others in the player and weapon classes. Nobody reading a call site can tell which sound it plays without tracing how the sound pool is loaded. That makes reviews slow and wrong numbers easy to introduce. Every call site should name the sound it plays, in the same style already used for screen states. What each call actually plays must not change.

Right now each sound call site looks like `mc.playSounds(0)` or `mc.playSounds(15)`, wrapped in an `if (mc.sound_onOff)` check everywhere except the sound-toggle branch. The numbers are indices into whatever table `playSounds` uses. The screen state machine already switches on named constants such as `MC.主菜单界面`, `MC.选择说明界面` and `MC.强化界面`. The sound IDs are the odd ones out.

The ids in use are these. 0 is the confirm or click sound, and the `MID` dialog comments already call it 确认音效. 1 is the missile shot in `Player_Kind3` and `Player_Kind_l_3`. 7 is the single laser in `Player_Kind2`. 12 and 13 are the star and victory sounds in `Player`. 14 is the failure sound when the 失败 letters meet. 15 is used on the pause, shop and control-toggle buttons, on bomb use, and when restarting from the failure screen.

I'll give each of these a named int constant on `MC`: `按键音`, `导弹音效`, `单次激光`, `星星`, `胜利`, `失败` and `换火力`. I need to check `MC` first in case some of them already exist. The values must be exactly 0, 1, 7, 12, 13, 14 and 15, or sounds will silently swap.

I'm keeping them as plain `int` constants and not an enum. `playSounds` takes an int index, and probably a sound-pool slot. An enum would force a signature change and a mapping layer for no gain. Int constants also match how `canvasIndex` is already handled.

Naming 15 `换火力` ("change firepower") feels slightly off next to a pause button. The constant names the sound, though, not the action that triggers it. Whatever that clip is, all these sites keep playing it. I'm not going to "fix" any call to a different sound as part of this. The whole point is zero audible change.

The scope goes beyond the menu class. `MID` has its exit dialog, its back-key handling for each screen, and its failure path, and all of these play 0. The weapon classes play 1 and 7. `Player` plays 12 and then 13 back to back on level clear. That ordering stays as it is, with only the arguments renamed.

There are some nearby things I'm leaving alone. The `if (mc.sound_onOff)` guards stay. So do the odd double guards, such as playing the click and then pausing `mp_xuanze` in a second `if`. In the sound-toggle branch, `playSounds(0)` is called right after `mp_fengmian.start()` and before `sound_onOff` is set to true. It gets renamed in place.

Some ints near these calls are not sound IDs: `createTX(22, ...)`, the "effect 21" comment, and the `PLZDcreate` kinds. Those are effect and bullet types, and I must not touch them.

After the edit I'll search the project for any `playSounds(` call still taking a numeric literal. I'll also check other places that might call it with literals, such as enemy, bullet or UI classes, so the convention is complete rather than half-applied.

A test should pin down the mapping itself. One check asserts that each new constant equals its old literal. The other is a call-recording check on a stub `playSounds`: driving a few representative paths should produce the same id sequence as before. Those paths are a main-menu button press, pausing from `MC.主界面`, the failure animation reaching 240, and a level clear. The level clear should record 12 then 13.

Beyond that, the game should build and behave identically. This is a pure readability change.